Several authorization and activation checks in BellController decide the outcome by the position of an entry in ActivationCodes rather than by which status it is. One comment even warns that reordering the enum changes which status is accepted. Adding, removing or reordering activation codes could then silently make a session continue, expire or fail for the wrong status. The checks should name the status they mean, so the accepted, expired and failed outcomes stay the same no matter how the enum is ordered. Current behaviour must be kept exactly.

Today every site that handles an activation response looks up a matching ActivationCodes entry, or null if none matches, and then branches on its ordinal. In the when blocks, ordinal 2 lets the flow go on, and ordinal 3 leads to disconnect() followed by AuthorizationExpired: it is thrown at two sites and emitted as a ScannerEvent.ErrorEvent at another. The first site also clears devices on that path. Anything else, including null, falls through to the failure handling. The device-activation path near the signal code setup uses the same idea as an if on ordinal == 2. The comment at the first site already admits the fragility: the meaning lives in declaration order, not in the code.

The cause is simply that ordinals are positional. Nothing ties position 2 to "success" except the current order of the enum, so any later edit to ActivationCodes would change authorization outcomes without a compile error. Before touching anything, I need to confirm in the enum declaration that position 2 is SUCCESS and position 3 is EXPIRED, so that switching to the named constants keeps behaviour identical.

I'll branch on the enum value itself: when (action) with ActivationCodes.SUCCESS and ActivationCodes.EXPIRED, and an equality check against SUCCESS in the if. The alternative the code hints at, keeping the ordinals and adding warning comments or named integer constants, still depends on position. Matching on the raw payload string would duplicate what the lookup already does. Comparing enum constants is checked by the compiler and reads as intent. I'll update the comments to say SUCCESS and EXPIRED instead of "third" and "fourth".

Edge cases: the looked-up value is nullable, so a when on it still needs the existing fallthrough branch for null and for any other entry. I'm not making it exhaustive, because null and unknown codes must keep going to AuthorizationFailed. In the if form, a null value compares unequal to SUCCESS, which matches the old null-ordinal behaviour. I'll leave the lookups as they are. They differ between sites (toCodeString, code, label against payloadText), and unifying them would be a separate change with its own risk. Other ordinal-based checks on ActivationCodes elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down that, at each site, a response whose payload matches SUCCESS continues, one matching EXPIRED disconnects and reports the expired error, and a null or unmatched response reports AuthorizationFailed. A useful extra check is that these outcomes depend only on the named entries, so a later reorder of ActivationCodes cannot quietly change them.